In the statistics data store, the lambdas that group records by day and map records to year/week/month name their parameter `statistics2`. That reads like a second collection and makes the queries harder to follow. Rename the parameter so each lambda clearly works on one record, with no change in behavior.

Two query helpers in StatsticsDataStore open a Realm, fetch statistics rows, and transform them before `use` closes the Realm. The day-count helper groups by a Triple of year, month and day and calls eachCount. The week helper reverses the distinct week/year results and maps each one to YearWeekMonth. In both, the lambda parameter is `statistics2`. Next to the outer `statistics` result variable, that looks like another collection, not one element. Naming it `record` makes plain that each call handles a single row.

This is a rename of a local lambda parameter and nothing else. The grouping key, the reversal, the mapping and the comments about managed objects and chronological order all stay the same. Nothing outside the lambdas can refer to the parameter, so no other code needs to change. I'd lean on existing tests, if any, to confirm the results are unchanged: day counts per Triple, and newest-first week ordering.